The presenter behind the splash screen is named SplashPresenter, yet it is typed on TabView and has no splash-specific behaviour. The name misleads anyone reading the presenter package, so it should be renamed to match the view it serves, and every reference should follow.

Today SplashActivity imports SplashPresenter and returns a fresh one from openMainActivity, which createPresenter calls each time. The presenter class is an empty subclass of BasePresenter<TabView>. The activity already imports TabView, and nothing in the class ties it to the splash flow. The mismatch is only in the name. Renaming the class and its file to TabPresenter makes the name agree with its view type. Then the activity's import, the return type of openMainActivity, the constructor call and the comment in createPresenter all need to follow. I'm keeping openMainActivity and the new-instance-per-call behaviour as they are, because this is a rename and not a rework.

Other places that reference SplashPresenter, such as other activities, layouts or tests, probably exist and still need a search and update, or the build breaks. A rename like this has no behaviour to test. A clean compile, with createPresenter still returning a BasePresenter, is the check that matters.